Restart lambdas like BasicTextComposable assume that the object passed to invoke is already a Composer and cast it directly. Any other value throws a ClassCastException when a scope recomposes. Every restart block should accept whatever the runtime passes and still replay its call with a proper Composer.

Right now invoke takes its first argument and casts it to Composer. It unboxes the second argument only to check its type, then replays BasicText with the captured fields and the first changed word marked forced with bit 0. The cast is the weak point. If the runtime hands over some other object, recomposition dies with a ClassCastException, and every sibling restart block (TabRowComposable, TextContent, SearchBarLambda, GlassDialogComposable and others) has the same cast.

I plan to send that conversion through one shared ComposerAdapter.of helper instead of fixing each lambda's cast separately, so the rule lives in one place. The helper still needs to be written or checked. The flag handling stays as it is. The kotlin.Unit and Function1 imports also need checking so the file compiles. A test should pass both a real Composer and a non-Composer object into invoke and confirm that BasicText is called with the forced bit set and the other masks unchanged.